On the event note detail screen, two things go wrong. First, a quote that contains a fill-in blank loses or mangles its citation line. Blank filling seems to keep running into the citation, which has no blank. Second, on a long note, after scrolling, tapping a row's personal-notes button can open the editor for a different item than the one on that row. The blank filling should leave content without blanks alone. Each row's notes button should always edit the item that row shows.

In the list adapter, both the section row and the cell row put `noteContent` on the notes button's tag only when the view is first inflated, inside the branch that builds the view holder. When a row is recycled, the holder comes back from `view.getTag()` but the button keeps the tag from whatever it was first bound to. The click handler then opens the wrong item. The fix is to set the tag on every bind, after the inflate-or-reuse branch, for both row types. I keep the click listener in the inflate branch, because the listener itself does not depend on the content.

The blank handling assumes that each answer has a matching `START_TAG` in the content. In the loop over `answers.length()`, `firstOccurence` comes from `indexOf` and can be -1 when the content runs out of blanks. A quote's citation is that case: it shares the answers but has no blanks, so substring work at -1 corrupts it or throws. I stop the loop once `firstOccurence` is -1 rather than trying to slice answers per content item, since I don't know how answers map to items. The clickable-span builder has the same problem: `indexOf(START_TAG, startIndex)` can return -1, and adding the tag length to that gives a bogus offset. There I return `clickableText` as-is once no blank remains.

A test should open a note whose first rows are a quote with a blank and its citation. It should check that the citation text ("Old saying") survives intact next to the filled quote. It should also scroll a long note far enough to force recycling, then click each visible row's `details_item_note_button`. For each click, it checks that the started activity's parcelled content body equals the row's text.